Coroutine launches in SessionStarter and similar actions currently go through a project-local launcher and dispatcher wrappers, with a default-mask integer argument. The launches should instead use the standard kotlinx.coroutines builder, dispatchers and start mode directly, so they are clearer and consistent across the codebase.

Right now SessionStarter casts signupRepository to ScopedModel, gets its scope through ModelScopes.scopeOf, and launches SignupRepository$Submit through CoroutineLauncher.launch. It passes Scopes.io(), a null start argument, and a trailing mask of 2 that probably tells the helper to fill in the default start. The same pattern appears in RequestAction, VerifyAndRequestAction, PhoneVerificationFlow, AddressFormKt, PermissionScreensKt, NationalCodeFlowStarter, PasswordResetFlow and UserIdInputHandler. I want each of them to call BuildersKt.launch directly with Dispatchers.getIO() or Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT.

I am keeping the scope helper and the ScopedModel cast as they are, so a repository that is not a ScopedModel still fails before anything is launched. The main risk is picking the wrong dispatcher. Each call has to keep the kind its wrapper named: io() maps to IO and getDefault() maps to Default. PermissionScreensKt used Scopes.getDispatcher(), and I am moving it to IO, which still needs a check. After that I will look at whether CoroutineLauncher and the Scopes wrappers have any callers left. A test should pin that SessionStarter returns immediately, that Submit runs on the IO dispatcher within the model's scope, and that the coroutine is cancelled when that scope is cleared.